The recipe-list parsing helper is currently called `yG`. The name says nothing about what it does, so every caller that turns a recipe JSON array into list items is hard to read. Give the class a descriptive name so the screens and fragments that use it read clearly. Behaviour must stay exactly the same.

In Ac_Picture, the background task that loads related recipes builds a fresh list and passes the recipes array to `yG.a` along with the application context. The class and method docs already say what it does: it turns recipe list items into RecipeListItem objects and records like counts by hid. Only the name is unclear. Adding a wrapper with a better name would leave two entry points. Renaming the class itself is cleaner, and `RecipeListParser` fits its doc. I keep the method name `a` and its signature unchanged, so this step stays a pure rename and carries no risk of changing behaviour.

Because the class is renamed, every importer has to change with it, or the build breaks. That covers Ac_Picture, Ac_Article, Ac_Recipe (including its Javadoc mention), Frag_Items, Frag_Recipes, and Ac_ChiBepazam, whose comment names `yG.a`. I should probably search for any remaining references before I finish. No new test is needed. A successful compile plus the existing parsing behaviour, including returning false on a bad item, is what must hold.